The view callback that delivers the revoke response's message is called onUnfinishedCount, and its docs say it carries a count that callers must parse. It really carries a message to show. The callback should be renamed and documented to match, so readers don't misuse it.

The presenter parses the revoke response, takes data.optString("message") and passes it to view.onUnfinishedCount. In ApplicationDetailsActivity, that callback toasts the string and then requests the details again so the status and buttons match the server. The interface Javadoc says the value is a count that callers must parse before doing arithmetic, which is false. The class-level comment also calls it "the unfinished count". The name and the docs together invite someone to parse a message as a number.

I am renaming the method to showRevokeMessage and the parameter to message. I am rewriting both interface comments to describe the revoke message. The presenter call, the activity override and the comment in the revoke button's click handler move to the new name. Behaviour stays identical, so a test only needs to check that a revoke response's message reaches showRevokeMessage. Any other implementers of ApplicationDetailsView still need checking for the rename.